The autocomplete text view declares its pending-filter observer as CallbackObserver, but the object it stores is a LambdaObserver. Related code elsewhere uses similar mismatched observer types. The field and local should use the real observer type so the code is consistent and compiles cleanly against RxJava's internal observers.

In SearchAutoComplete, filtering builds a LambdaObserver from FilterResultHandler, an a0_2 error consumer, a SubscriptionRunnable completion action and Functions.emptyConsumer() for onSubscribe. It subscribes that observer to the filterAsync stream, which runs on the IO scheduler and delivers on the main thread. Both the local variable and the filterDisposable field are typed as CallbackObserver, which does not match what is actually created. I am declaring both as LambdaObserver, which the file already imports. The field keeps what it does now. Per the comment, it holds the observer so that the next filter call, or cancelFiltering, can dispose the previous one.

I could widen the type to Disposable, but the concrete type is exact, and most of the sibling files are moving the same way with LambdaObserver, ConsumerSingleObserver and CallbackCompletableObserver, though MirovikManager widens to Disposable. Any other place that reads or assigns filterDisposable probably needs a look to confirm it still type-checks. A test should confirm that starting a new filter, or cancelling, disposes the earlier observer, so a stale result never reaches the adapter.